Authenticated API calls do not carry the user's session token. The request interceptor looks up the token under a storage key where it probably is not saved. The header then goes out as a bare "Bearer ", and the server rejects calls that should work for a signed-in user.

Today the interceptor builds the Authorization header from tinyDB.getString("access_token"). On a 401 it rebuilds currentToken from the same key inside synchronized(this), then compares it with the trimmed header of the failed request. The token is most likely written elsewhere under "AUTHTOKEN", so both lookups return an empty string. Every request then carries only "Bearer ", and the 401 path always falls into the empty-token case.

I'll switch both reads to "AUTHTOKEN". If only the header changed, the comparison would judge every token stale, so the two must stay in step. I could instead make the login code save under "access_token", but other readers probably use "AUTHTOKEN", so that still needs a look. I also need to check whether anything still writes "access_token", since a token saved only under that key would stop being sent. A test should pin down that the value stored under "AUTHTOKEN" appears in the Authorization header. It should also check that the 401 comparison reads that same value.